The three dash key mappings (iron, diamond and netherite rogue) give their default key as the bare number 86, and the comment describing them also says "key 86". A reader has to know that 86 means V in GLFW to understand which key a player presses to dash. The tests and the example driver repeat the same magic number. The default key should be written so it plainly reads as V everywhere it appears. Behaviour must stay the same: one press of V still fires every dash.

Today DASHIRONROGUE, DASHDIAMONDROGUE and DASHNETHERITEROGUE are each built as a KeyMapping with default code 86 in "key.categories.movement". The doc comment above them explains that the shared default lets one press fire every dash, with each procedure checking its own armour set. The number is correct, but it says nothing to a reader. The press-edge logic with isDownOld is fine and stays as it is.

I plan to replace 86 with GLFW.GLFW_KEY_V from org.lwjgl.glfw.GLFW, the constant Minecraft's input layer already uses, and to change the comment to say "key V". I could add a private constant in this class. But GLFW's own name is already the shared meaning of that number, so the test and the example can use it directly rather than reaching into this class. The key code value itself does not change, so stored options and the runtime behaviour are unaffected.

The same literal also appears elsewhere, and those places should change together. The example driver's "press" command calls pressKey(86), so it gets the GLFW import and the constant. The test asserts that the three mappings' key codes are 86, 86, 86, and it calls pressKey(86) in the dash, airborne, wrong-armour, double-press and cooldown cases. All of these should use GLFW.GLFW_KEY_V. The test should still check that all three mappings share that one default key and that a press still drives the dash. I'll also search the project for any remaining bare 86.